In the book download screen, the error text for a failed book-list request and for a failed lore download shows up as garbled replacement characters, not readable words. Separately, a download that the server answers with a non-200 status is still written out as if it were the book data. Users need readable errors, and failed responses should count as failures.

When the list request returns "error", errorMsg is set to a literal made entirely of \ufffd characters, so showType becomes LOAD_ERR and the user sees unreadable text. The lore download failure path does the same with msg.obj. Both should pull readable text from string resources with getString, which also makes them translatable. I'll need entries named network_error and lore_download_failed in the strings file, probably in each locale the app ships. The download method is a separate problem. It calls httpClient.execute, takes the entity's content stream, and hands it to FileManager.saveData whenever that stream is non-null. A 404 or 500 page still has a body, so saveData would probably write an error page under zipFile. The fix is to require getStatusCode() == 200 alongside the null check.

I'll keep this to an exact 200 check and not accept every 2xx code. It is possible that 206 or redirects never reach this code, but I still need to check that. I also have to check how the non-200 case reaches the caller. The fallthrough should probably land in the same failure path. A test should cover a mocked 404 response: nothing is saved, and the user sees the resource-backed message.